The backup settings code still uses an unclear type, `J.Q0_2`, to hold the results of Compose theme lookups such as `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. That name says nothing to a reader about what the value is, and it ties these screens to an import nobody can explain. These locals should be typed as the proper Compose runtime type so the code is readable and builds against the public Compose API.

Right now `BackupSettingsSection` keeps the typography local in a variable typed `Q0_2`, imported from `J`. It then passes that value to `composer.consume(...)` and casts the result to `Typography` to get `getBodySmall()`. `ButtonLabelContent` does the same with `getLocalColorScheme()`: it consumes the local, casts to `ColorScheme` and reads `getErrorContainer()`. What these getters hand back is a composition local. In the public API that is `androidx.compose.runtime.ProvidableCompositionLocal`, so that is the type these variables should have. The odd import is unclear to me, and I don't want the section depending on it.

The fix is to type both locals as `ProvidableCompositionLocal`, import it, and drop `import J.Q0_2`. I'm keeping the existing explicit `consume` plus cast rather than reworking the calls to go through `MaterialTheme`, because that would widen the change and risk shifting composition groups. I'll keep the raw `ProvidableCompositionLocal` type for the same reason, and the casts stay. Other files probably still reference `Q0_2` and need the same swap; I'll search the project for that import before deciding whether anything else depends on it. Behaviour must not change. A test or screenshot check should confirm the mode description still renders in bodySmall and the card still uses the errorContainer colour.